When creating a group chat from this screen, a failed network request (the create call, or the avatar upload and the create call that follows it) leaves the loading indicator spinning with no message, so the user is stuck. Separately, a cropped or compressed group avatar is ignored and the raw original is shown and uploaded. Failures should end the loading and tell the user, and the avatar should use the processed image.

The create flow has two branches. Without an avatar it posts the create request directly. With an avatar it first uploads the image and then posts the create request from inside the upload callback. Each callback overrides only the success handler, and that is where `dismissLoading()` and the toasts live. A transport-level failure, such as a timeout or no connection, goes to `onError(Response<String>)` instead. No override there means `showLoading()` is never undone. I add an `onError` override to all three callbacks, calling `super.onError` first so any base handling still runs. Then I dismiss the loading and show "创建失败" for the two create calls and "上传失败" for the upload, matching the messages the success paths already use for server-side failures. The nested create call needs its own handler, because an error there never reaches the outer upload callback.

For the avatar, the result handler stores `getPath()`, which is the untouched original even when the picker has cropped or compressed it. I pick `getCompressPath()` when `isCompressed()` is true, else `getCutPath()` when `isCut()` is true, else `getPath()`. Compressed comes first because compression probably runs after cropping. The preview then reads from `gRoupImg`, so what is shown matches what is uploaded. A test should force each request to fail and check that loading clears with the right toast. It should also check that a cropped selection uploads the crop path.